Four tests in TriggerChannelTest each look up an unused local port for a CAENRFIDReceiver with the same block of code: open a ServerSocket on port 0, read its port, close it. The copies are identical, and every new receiver test will probably paste the block again. I want that lookup written once and shared by the tests, so each test starts its receiver with a single plain statement. The tests must behave exactly as they do now: same ports chosen the same way, same timeouts, same assertions. This is a readability and maintenance cleanup only.

Right now receiverGetsTheFieldsTags, receiverHearsEachLinkInTurn, receiverDropsTheTagsOfAFailedReport and killEndsALiveLink each declare an int port and then open a ServerSocket on port 0 in a try-with-resources block, copy getLocalPort() out, and let the socket close before passing the port to new CAENRFIDReceiver(port). Nothing varies between the copies. Each one spends four lines of setup on plumbing that has nothing to do with what the test checks.

I'll move the block into one static helper in the test class that returns the port from inside the try-with-resources, and have each test call it to initialise port. Returning from inside the try is fine because the socket still closes before the value reaches the caller, which is the same order as now. I thought about putting the helper in ReaderTestBase, but only this class uses it for now, so it stays here. Package-private visibility lets other tests in the package reach it if they need it. Because ServerSocket's constructor throws IOException, the helper declares that. I need to check that java.io.IOException is imported in this file and add the import if it isn't. The ServerSocket import is still used. Each test already declares throws Exception, so the call sites compile with no other change.

The short window between closing the probe socket and the receiver binding the port is still there. Another process could take the port in that gap, just as it can today. Fixing that would change how the receiver is built, which is outside this change. No new test is needed. The four existing tests are the check, and they should pass unchanged within their 20000 and 30000 ms timeouts, which shows the port lookup still behaves the same.